The attention tests are flaky. A pager turned by its tab sometimes has not scrolled to the new page within the frames the test draws. The scroll-and-search helper also tries to swipe lists that are not on screen. Both should settle reliably, so the tests stop failing intermittently.

drawFrames stands in for the display. It draws the decor view into a bitmap-backed Canvas 30 times, idling 16 ms after each draw, which is about half a second. A tabbed pager scrolls to its page only while it is being drawn, and half a second is apparently not always enough for it to land. I'm raising the count to 120, about two seconds, and updating the doc comment. I'm keeping the fixed loop rather than polling for a settled pager, because the helper doesn't know which view is the pager. Extra frames after it settles cost only time.

In the search loop, canScrollVertically(1) can be true for a list that isn't actually showing, for example one on an off-screen page. Swiping it then probably fails or does nothing useful. I'll also require Launcher.onScreen(list) to be non-null before swiping. The loop still sleeps, idles and retries until find succeeds or the deadline passes, so a list that comes on screen later will still be swiped.